The community feed and the comment screen each draw a post's image and open it full screen in their own way. That makes it hard to share one post item between them. Both screens should show the post's image the same way. Tapping it should open the full-screen preview at that image, with no leftover entries from a post viewed earlier.

Today CommunityPostImage is a callable class that takes the post, a read-only List of CommunityPostPreview, the preview index state and the dialog flag, and draws the image cropped. The feed and comment screens are being rewritten as plain composables around a shared post item. That item needs two things: a composable it can call for the media, and a tap action that prepares the preview. So I will add a thin composable that invokes CommunityPostImage. I will also add a click object that clears the preview list, adds one CommunityPostPreview built from post_image_url, resets the index to 0 and sets the dialog flag to true.

The click action has to mutate the list, so the read-only List becomes ArrayList in CommunityPostImage too. Callers that pass some other List will need a look. Clearing before adding matters: it stops a preview from an earlier post from showing up. I set the dialog flag last so the list is filled before the dialog state changes. A test should check that after the click the list holds exactly one entry with the post's URL, even if it held others before, and that the index is 0 and the dialog flag is true.